When the fragment manager restores its fragments after an activity is recreated, the pager adapter ignores them and adds fresh fragments for each page. Duplicate, orphaned fragments pile up in the container. The adapter should reuse a restored page fragment for its position instead of creating another.

In instantiateItem the adapter looks for a fragment in its own fragments list at index i10. If it finds one, it attaches it. Otherwise it creates a new fragment, stores it in the list, and adds it to heyViewPager's id without a tag. After process death or recreation the list starts empty, but the FragmentManager has probably brought back the old fragments. Those have no tag, so nothing can find them, and the adapter adds new instances on top of them.

I'll build a stable tag from the pager id and the position, and give it to add. When the list has no entry for the position, I'll ask the fragment manager by that tag and attach what it returns. I prefer a tag to keeping some mapping in saved state, because the fragment manager already persists tags. If the adapter's pages change order, a tag tied only to position could hand back the wrong fragment. A found fragment is not written back into the list, which may need a look. A test should recreate the host and check that each position has exactly one fragment.